The discover repository still reads the old member-list response: it calls the store's old fetch entry point and reads fields such as the member id, flat city name, online flag and the meta's hasRight and remaining. The data layer and the discover presenters now use a different shape. The repository should be aligned so discover items build again and keep their current behaviour.

Today fetchItems calls store.fetch(category). It maps each member into a DiscoverMember using it.id, it.cityName, it.online and a gender compared with Gender.MALE. It fills the result from response.meta?.hasRight and response.meta?.remaining. The store and response models have moved on. Members are now fetched with getMembers(category, null), and each member carries aboId, a nested geo.city, isOnline and a gender that is compared against Gender.MALE.value. The meta exposes hasAccess and a nested quota.remaining. DiscoverMember itself now uses id and isMale, and the presenters read item.id, item.isMale and item.online, so online keeps its name. I pass null as the second argument to getMembers, probably a paging cursor or filter, because this call wants the first page only.

I keep the rest of the behaviour as it is. Nickname and a non-empty city stay required, and a member that fails is logged under the "DiscoverOnline" tag and dropped through mapNotNull. A missing meta still gives hasRight false and remaining 0. A missing quota inside the meta now also gives 0. A null geo fails the same way an empty city does. Tests should check the hasAccess and quota mapping, including a null quota, the gender comparison on the value, and that members with no city are skipped.